The permission-state class that decides whether a URL is allowed or denied does not compile. Both of its fold-based lookups over the included and excluded roots are rejected by the Kotlin compiler. URL permission checks need to build again without changing how decisions are made.

getDecision walks the included and excluded roots with fold to find the best matching root. It starts from null and stops at "*" once that wildcard has been seen. Each call passes a single explicit type argument, fold<String?>. The stdlib fold on an Iterable declares two type parameters, the element type and the accumulator type. Kotlin does not allow partial type arguments, so it reports a wrong type-argument count and the file fails to compile.

The fix is to give both arguments, fold<String, String?>. I am keeping explicit type arguments instead of dropping them. With a bare null as the initial value, the accumulator would be inferred as Nothing?, and the branches that return root would no longer type-check. Writing null as String? would also work, but it reads worse than the explicit form. The when branches stay exactly as they are. A test should pin down the current behaviour: wildcard precedence, an excluded root denying a URL, and no match leaving the best result at null.